The timesheet composables (showApprovalActions, showSelectableRow, statusTag, statusBadge, employeeHeader and weekNavigator) still declare their composer parameter as runtime.Composer. The rest of the UI code is moving to a single composer type, P.o_2, and callers will hand these functions that type. While this file keeps the old type, its signatures no longer line up with the code around it. The timesheet screens therefore cannot be called the same way as the other screens. I want these functions to accept the shared composer type, with rendering, restart and skipping behavior exactly as they are now.

Every public composable in this class takes a trailing pair of a composer and an int $changed flag. Today the composer is typed runtime.Composer, imported at the top. The bodies only use the composer through calls such as startRestartGroup, changed and getSkipping. They use those calls to build a $dirty mask and decide whether to skip. statusTag, for example, skips when ($dirty & 19) == 18 and the composer reports it is skipping. The bodies do not care about the declared type beyond those methods.

The need comes from the surrounding code. Other classes such as SharedHelpers, TicketUtils and CompanyScreens are switching their composable signatures from runtime.Composer to P.o_2 at the same time. Callers will pass o_2 down the tree. If this file keeps runtime.Composer, either those calls stop matching or every call site has to convert between the two types. The name o_2 is unclear to me, but it is the type the rest of the code now agrees on. Consistency across all composables matters more than the name.

I could keep runtime.Composer here and wrap or convert at each call. That would spread glue code through every caller, and the two types could drift apart. The simpler fix is to swap the import and change the parameter type in each of the six signatures. The bodies, the group keys passed to startRestartGroup and the bitmask arithmetic all stay as they are. The imports for ComposerEmpty, ComposerKt and CompositionLocalMap stay too, since the bodies still reference them.

Edge cases are mostly about method coverage. o_2 needs to provide every method these bodies call on the composer, with the same meaning. That includes startRestartGroup, changed, getSkipping and whatever the end-of-group and skip paths use further down. I still need to check that against o_2. Nested calls from these functions into helpers like Text or other composables must also accept o_2 after this change. Any of them still typed on runtime.Composer would break. Those helpers are probably being converted in the other files, but I have to confirm it. The statusBadge comment about comparing status only when bits 2 and 4 are clear describes logic that does not depend on the type, so it stays accurate.

A test should call each of the six functions with an o_2 composer and check that they render. It should also check that the skip path still fires when inputs are unchanged and the composer reports skipping. The same group keys should be opened as before. A build of the whole project is the other key check, to confirm no caller still passes runtime.Composer.